Scanning a QR code for a circles bundle does nothing useful today. A bundle link (one carrying a "cb" query parameter on the web app URL) is scanned from the search screen's QR menu, and no screen opens. Post, circle and user links already open their pages. A bundle link should open that bundle's screen in the same way, so that people who share bundles by QR code land where they expect. There should also be a test that goes the full way from the search screen's scan flow to the opened screen.

The link routing in AppUtils switches on the parsed link type. It handles POST by starting SinglePostActivity with the parsed path under the "searchId" extra, and the other handled types have their own cases. CIRCLES_BUNDLE probably already parses, since the type exists in the enum. But it falls into the default branch, which returns false, so a scanned bundle link is dropped. The fix is a CIRCLES_BUNDLE case that starts CirclesBundleActivity through the same startActivityWithString helper, passes parser.path as "searchId" and returns true. That mirrors the POST case. I could build a bespoke intent inside the scanner result handling, but routing through the shared link handler means bundle links opened from push notifications or other entry points behave the same. I still need to check that CirclesBundleActivity actually reads "searchId" and nothing else, and that the parser puts the cb value into path.

For the test I follow the existing post-link test in BarcodeScannerActivityTest. I log in a fresh user and build SearchCirclesActivity. Then I click the toolbar's right menu item and pick the first entry of the popup ListView, which should be "Scan QR codes". I take the started-for-result intent and feed it into a real BarcodeScannerActivity. There I call handleResult with a QR Result built from KCWebAppURLString plus "?cb=b42&uid=x", and deliver the scanner's result intent back to the search screen.

The assertions should pin two things: the next started activity is CirclesBundleActivity, and its "searchId" extra is exactly "b42". That checks that the extra uid parameter does not leak into the id. Relying on popup position 0 is a bit brittle if the menu order changes, but it matches how the flow is driven elsewhere.